The analytics partner funnel plugin factory fails to line up with Dagger's interfaces. It overrides a method named `a()` rather than `get()`. It calls `a()` on its tracker provider. It uses `MembersInjectors` without importing it. The factory needs to satisfy the standard `Factory`/`Provider` contract so it compiles and can be resolved by the injection graph.

Today the factory's public override is `a()`, which delegates to a private `get()`. That private method builds a new AnalyticsPartnerFunnelPlugin with `analyticsProvider.a()` and hands it to `MembersInjectors.injectMembers` together with the members injector. The file never imports `dagger.internal.MembersInjectors`. `javax.inject.Provider` and Dagger's `Factory` expose `get()`, not `a()`, so the override and the tracker lookup don't match the interfaces. The private helper named `get()` would also clash once the public method becomes `get()`.

My plan is to rename the public override to `get()` and move the construction into a private `provide()`. The tracker will come from `analyticsProvider.get()`, and I'll add the missing import. Renaming the call sites only would leave the name collision, so the helper must be renamed too. Per-call behaviour stays the same: every `get()` fetches a fresh tracker and creates a new plugin. The sibling factories and members injectors that use `a()` probably need the same treatment. A test should check that each `get()` returns a distinct, member-injected instance built with the current tracker.